The magnifier logic in the custom crop view is hard to follow because its state names say the opposite of what they do. The flag named for a "top-right handle" actually shows the magnifier in the top-left corner, and the "top-left" one shows it top-right. The stored touch point is named as if it held source (image) coordinates, but it holds view coordinates. Comments exist only to warn about this. The names should describe where each magnifier is drawn and which coordinate space the point uses. Behaviour must not change, so the crop and magnifier work exactly as they do today.

Today the view keeps two booleans, topRightHandleVisible and topLeftHandleVisible, plus a PointF called lastTouchSourcePoint. In ACTION_MOVE the touch is converted with viewToSourceCoord and then straight back with sourceToViewCoord into lastTouchSourcePoint. Despite its name, that field ends up holding view coordinates, and onDraw uses it as the pivot for the magnifier's shader matrix. In onDraw the topRightHandleVisible branch centres the magnifier at (135, 135), the top-left corner. The topLeftHandleVisible branch adds width to the x translation and centres it at the top-right. The touch handler sets topLeftHandleVisible when the finger is inside the top-left 270 × 270 square, so the magnifier appears in the opposite corner from the finger. Each name is therefore off by one reading: either it describes the region being touched, or it is simply inverted.

The comments already try to make up for this. One explains that lastTouchSourcePoint "holds view coordinates", and another says the default topRightHandleVisible "draws at the top-left". Comments that exist only to contradict identifiers are a sign the identifiers are wrong. The fix is to rename the state so it says what onDraw does with it. The point becomes touchViewPoint. The flag whose branch draws top-left becomes magnifyLeft, and the one drawing top-right becomes magnifyRight.

I could instead keep the names and swap the onDraw branches to match them. That would change which corner the magnifier appears in relative to the finger, and the current placement is deliberate: it keeps the magnifier out from under the touch. So this is a rename only. Every assignment, condition and matrix computation keeps its exact value. Only the identifiers change, and the comments that referred to the old names are updated.

The risk is getting the mapping crossed at one of the sites. Every former topRightHandleVisible must become magnifyLeft, and every former topLeftHandleVisible must become magnifyRight. That covers the field declarations, both onDraw conditions, the top-left-square touch (now magnifyLeft false and magnifyRight true), the top-right-square touch (magnifyRight false and magnifyLeft true), the default when neither is shown (magnifyLeft true), the multi-pointer path that clears both, and ACTION_UP. Order within each pair of assignments doesn't matter, since both are plain stores. The lastTouchSourcePoint sites are the sourceToViewCoord target and the postScale and postTranslate arguments in both magnifier branches.

All three fields are private, so nothing outside this class can refer to them. I still want a project-wide search for the old names to be sure nothing relies on them, such as a reflective access in a test or a string match in logging. The existing comments describing the 270-pixel squares and the 135-pixel centres stay as they are, since their content is still true.

A test should pin down the behaviour the rename must preserve. A single-pointer move inside the top-left threshold square should draw the magnifier centred at the top-right. A move inside the top-right square should draw it at the top-left. A move elsewhere with no magnifier showing should default to the top-left, and with one showing it should leave that one where it is. A second pointer or ACTION_UP should hide both. For each corner, the shader's local matrix should map the touch view point onto that corner's centre.